The tours list adapter is out of step with the reworked list model and shared UI helpers. The list items now share a different common type, the price-subscription card lives in another package and no longer carries subtitle or icon fields, and the pixel, tooltip and text-with-icons helpers have new shapes. The Aeroflot tooltip also builds its own text by cutting the price string before "Р" and inserting the miles. Instead it should show the hint text the backend sends with each tour. The subscription card should show the selected destination and departure date. The screen must build and render as before.

Today the adapter keeps a private ArrayList<ToursListItem>, and setLists copies into it. For view type 3 it casts the element to SubscribeToPriceNotificationItem and assigns item.title, item.subtitle and item.icon to the card's views. The Aeroflot shield's click handler builds a balloon whose text comes from R.string.aeroflot_miles_info. That string is filled with element.cost.substringBefore("Р") and element.estimatedMilesCashback. Pixel sizes come from dpToPx extension calls on the binding or the item view, and the cancellation row uses setTextWithDrawables.

The list model has moved on around this. The shared list type is now ToursListMarker, and the subscription item is imported from app.subscribe. In that item, title and background are no longer overrides, so the common type probably no longer declares them. Title is an Int string resource, so the view needs setText(item.title) rather than a text assignment. The item has no subtitle or icon. I build the subtitle from selectedArrivalName and departureDate, joined by a comma and a space, and drop the icon load. The background load keeps its rounded corners and shimmer placeholder.

For the tooltip, I want the backend's text rather than a client-side string. Cutting the cost before the rouble sign breaks if the price format ever changes, and the backend already sends hints per tour. TourListCard.hints is now typed as List<HintItem>?, so I take the first entry whose key is "aeroflot_label_hint" and pass its text. The balloon helpers now live in the balloon package. setToolTip accepts a nullable CharSequence, and createBalloonBuilder turns null into an empty string, so the call compiles without any null handling here. One edge case remains: with no hints, or no matching key, the shield still opens a balloon, only with empty text. Whether the shield should be hidden in that case needs a look at where it is made visible.

The dp conversion now comes from DpUtils.dpToPx, which takes the view or binding as an argument. Every call site changes: the card's bottom margin of 8, the balloon offsets of -8 and -9, and the three sizes in the cancellation row. The cancellation row moves to setTextWithIcons, whose parameters are textValue, textColor, leftIconRes, rightIconRes, iconTintColor, iconSize, iconPadding and iconOffsetY. I pass 16, 4 and 1 in the same order as the old start size, end size and padding. Those old and new parameters do not obviously mean the same thing, so I need to check how setTextWithIcons reads each one before relying on it.

Outside this adapter, the subscription view holder now takes viewBinding from the viewbindingdelegate library. Every caller of setLists has to pass List<ToursListMarker>. The code that builds the subscription item must fill selectedArrivalName and departureDate. The aeroflot_miles_info string may become unused and is worth checking. I keep the documented copy semantics of setLists and its full rebind as they are.

Tests should fix a few behaviours. The Aeroflot tooltip must show the text of the hint keyed "aeroflot_label_hint" and ignore hints with other keys. A tour with null or empty hints must still open a tooltip without crashing. The subscription subtitle must read as the destination name, a comma, then the departure date. setLists must copy the given list, so changes to the caller's list afterwards do not show in the adapter.